The pager adapter that exposes a pager's count, index, limits, weight and scroll-to-value calls `PagerState` through opaque short accessors such as `n()`, `o()` and the static `PagerState.u(...)`. It is hard to tell what each one returns, and the code is fragile wherever the pager API is touched. I want this adapter, along with the other pager call sites in the project, to use the readable `PagerState` members: layout info, page count and scroll-to-page. Behaviour should stay exactly the same, including how a suspended scroll is passed back to the caller.

Right now `PagerScrollAdapter` gets the pager's layout info through `pagerState.n()` and the page count through `pagerState.o()`. Scrolling goes through the static helper `PagerState.u(this.pagerState, i, continuation)`. `getCount` adds two layout-info fields. `getIndex` picks either the lower or the upper 32 bits of a packed size, based on orientation. `getLimits` builds a range from 1 to the page count, reversed when `reverseLayout` is set. `updateValue` returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit`. None of that logic needs to change. Only how I reach the pager state does.

I plan to map `n()` to `getLayoutInfo()` and `o()` to `getPageCount()`, and to call the instance method `scrollToPage(i, 0.0F, continuation)` in place of the static helper. Passing the offset fraction of zero explicitly keeps the Java call equivalent to the default the helper probably filled in. I'll keep the layout info's short getters `a()`, `b()`, `c()` and `e()`, and `androidx.compose.foundation.pager.f.a`, as they are. Renaming those is a separate job, and guessing at their meaning here would be risky. The check on the suspension sentinel stays, so the coroutine contract does not change.

Other callers need the same treatment: the Kotlin helpers that scroll to a page or to a selected value, the settled-page collector, `PagerInfo`, `PagerIndexedStore` (which also moves `k()` to `getCurrentPage()` and `l()` to `getCurrentPageOffsetFraction()`), and the Kotlin code that reads `layoutInfo`. A test should pin down three things. `getLimits` must give 1..pageCount and the reversed range when `reverseLayout` is set. `getIndex` must choose the correct half of the packed size for each orientation. `updateValue` must return the suspension marker while the scroll is suspended and `Unit` once it finishes.